Backups whose project name contains a hyphen are not read correctly. A backup's name is the project name followed by three numbers (day, first day, last day), all joined by "-", so "My-Project-100-0-100" currently splits at the project name's own hyphen. The numbers should be taken from the end of the name, and whatever is left, hyphens included, should come back intact as the project name. This keeps backups of such projects recognisable.

Today the Tokenizer walks forward: `nextToken` uses `indexOf` from `position` and returns the text up to the next separator, and `remainder` returns everything after `position`. For a name like "My-Project-100-0-100" the first token is "My", so no caller can get back the project name or line the numbers up. Only the leading piece may hold the separator, and the trailing pieces have a fixed shape, so the tokenizer should scan backwards. I'll replace `position` with `end`, the exclusive end of what is not taken yet, starting at `text.length()` and set to -1 once everything is taken. `nextToken` finds the separator with `lastIndexOf` before `end` and returns what follows it. `remainder` becomes the prefix up to `end`. This is simpler than having each caller split fully and join the front pieces back together.

Edge cases: with no separator left, or with `end` shorter than the separator, the whole prefix is the last token. Empty text still yields one empty token, as it does now. A trailing separator gives an empty token first. Multi-character separators need `end - separator.length()` as the search start so a match cannot overlap `end`. Callers now receive the pieces in reverse order (last day first), so every user of Tokenizer probably needs a look. A test should check that "My-Project-100-0-100" gives 100, 0, 100 with remainder "My-Project", and should cover text with no separator, empty text, and a multi-character separator.